The swing curve helpers in SwingMath are called just `f` and `g`. A reader of `angles` can't tell which curve drives the inner angle and which drives the outer one without opening each helper. The helpers should have names that say which curve each one computes, with behaviour unchanged.

Today `f` returns sin(progress²·π), which starts slowly and peaks around √0.5. `g` returns sin(√progress·π), which rises fast and peaks at 0.25. Both are zero at 0 and 1. The Javadoc already spells out the formulas, but at the call site in `angles`, `f(progress)` and `g(progress)` say nothing. I'll rename them after the formula itself, to `sinOfSquare` and `sinOfSqrt`. I prefer that to names tied to their role, like inner and outer. The Javadoc describes the math, and `angles` already names the results `inner` and `outer`, so role names would just repeat that.

Both methods are public, so callers elsewhere in the project probably exist and will need the same rename. I still need to search for uses of `SwingMath.f` and `SwingMath.g`. The bodies, the comments, and the angle arithmetic stay untouched. A test should check that both functions return zero at 0 and 1 and peak where the comments say. It should also check that `angles` returns the same values as before for both signs of `side`.